The saved credit cards carousel breaks in two ways. It shows a fixed number of pages no matter how many cards there are. With fewer cards, paging can index past the list and crash, and with more, some cards never appear. Card brand icons also fail to match on devices whose language lowercases differently, such as Turkish. The carousel should show one page per saved card and match brand icons the same way on every device locale.

getCount in CreditCardListPagerAdapter returns screenPageSize, and the comment next to it admits that each position indexes creditCardListModelAdapter, so the list must hold at least that many entries. If it holds fewer, instantiating a page goes out of bounds. If it holds more, the extra cards are unreachable. The count should simply be creditCardListModelAdapter.size. screenPageSize probably still matters for the ViewPager's offscreen limit, so I keep it and only stop using it as the page count. Whatever replaces or updates the list probably needs to call notifyDataSetChanged. That is worth checking in the caller, because the count now follows the list. An empty list gives zero pages, which is valid for a PagerAdapter.

Separately, the card type is lowercased with Locale.getDefault() before it is compared with the CreditCardTypeEnum values. Under a Turkish locale, "VISA" lowercases to a dotless ı, the comparison fails, and the image stays as inflated. Locale.ROOT makes matching independent of the device locale. Tests should check that the count equals the list size for zero, one and several cards, and that "VISA" and "Master Card" resolve to the right drawable under a Turkish default locale.